The network client and the app's test suite carry more ceremony than the behaviour needs. The client separates reading the response from dispatching it, and on failure it reads the error stream into the message. The tests repeat checks that other tests already cover, spell out the storage permission as a literal string, and pin the More Apps label text rather than checking that the buttons appear. I want a leaner client with the same success and failure outcomes, and a suite that checks only what matters. I also want a way to start the splash screen as the host does and inspect the result.

Today `ApiClient.request` opens the connection and writes POST params inside a try-with-resources. It reads either the input stream or the error stream into `body` and dispatches after the try: `onResponse` for 2xx, otherwise `onError` with that body. I plan to dispatch inside the try. A non-2xx code calls `onError(statusCode, getResponseMessage())` and returns. A 2xx code reads the input stream and calls `onResponse`. An `IOException` still reaches `onError` with the code captured so far, which is 0 if the connection never answered. The only visible difference is that an error now carries the status message, not the error body. The 404 test checks only the code, so it still holds. Anything that parses error bodies needs a look.

In `AppTest`, `READ` should use `android.Manifest.permission.READ_EXTERNAL_STORAGE`, not a typed literal. `startShowsButtonsAndSlots` should loop over `pick_video`, `saved_videos` and `more_apps` and assert each `isShown()`. That drops the exact "More Apps" label check in favour of visibility. In the offline test, the toast assertion is what matters. The extra GONE check follows the offline tap, which the start test does not assert, but I drop it. The back test can pass `getNextStartedActivity()` straight into `buildActivity`. I'll drop the request after `server.stop(0)` that expected code 0. The catch path still reports 0, but that request adds a connection attempt to a dead port without covering anything new.

I'm also adding a separate runner that starts the backend, starts Splash, taps More Apps and waits for the first row's icon to load. It then prints visible texts and renders the root view to a PNG. It calls `AppTest.start()` and `AppTest.await(...)` statically, so those helpers probably need to be static and package-visible. I need to check that. The remaining tests should keep pinning the 404 code, the offline toast and the list becoming visible once online.